Several source files indent with four spaces per level, among them the audio modem handlers (ServerHandler, ServerHandler1), the text watchers for card numbers and expiry dates, and the deal-info list item. This is probably out of line with the tab indentation used elsewhere in the project. The mix makes diffs noisy, confuses editors that detect indentation per file, and makes reviews harder. These files should be re-indented with tabs, one tab per nesting level, so the project reads consistently. Nothing in their behaviour, names or comments should change.

In ServerHandler1 every nesting level is four spaces. That covers the static currentRecordThread field, the recordThread and trackThread fields, the constructor that passes the AudioHandler to super, the static CheckAgain that calls ResetReceiveArg on the running reader, and the startModem, stopModem, write and setVolume overrides. The base ServerHandler, the FormattingTextWatcher family and DealInfoSection2Item follow the same space style. The need is purely about layout. Nothing is functionally wrong, but it clashes with what is probably the tab convention elsewhere. I convert each group of four leading spaces to one tab and leave the rest of every line as it is.

I want this to be a whitespace-only pass. I am deliberately not tidying anything else while I am in these files. For example, I leave the odd capitalised names CheckAgain and ResetReceiveArg alone, along with the duplicated CheckAgain logic in ServerHandler and ServerHandler1 and the copy() that returns null in DealInfoSection2Item. Mixing those in would hide real changes inside a reformat. A few edge cases need care. Javadoc continuation lines keep their single space before the asterisk after the tab, so the " * " alignment survives. The sixteen-space continuation lines of the ternary in ExpirationDateTextWatcher become four tabs. Blank lines stay empty rather than gaining trailing tabs.

The remaining files in the sweep get the same treatment, and I need to look at any other space-indented files that should be included. For verification, the build should produce identical class behaviour. Any existing tests, for example of the card-number and expiry formatting or the modem start and stop paths, should pass unchanged. A whitespace-ignoring comparison of each file should come out empty, and no edited file should still have a line starting with spaces.